The input adapter that writes the min-aggregate ordering for custom models calls Apollo's adapter extension helpers directly to wrap the Order_by adapter and to write each key. Its sibling ordering adapters are being moved onto the project's shared Apollo adapter layer, so this one should follow. The JSON it writes must not change. The same keys, in the same order, with absent columns skipped and explicitly null columns written as null. Keeping every input adapter on one path makes later changes to that layer apply everywhere at once.

Today toJson checks each column of Custom_models_min_order_by one at a time, in a fixed sequence. When a field is a Present, it calls writer.name with the column's string. It then wraps Order_by_ResponseAdapter with Apollo's nullable() and present() extensions and calls toJson on the result. An absent field makes no call at all. A Present holding null still reaches the adapter, and the nullable wrapper writes it as JSON null. Apart from the Present check, the Apollo-specific parts of each block are the key write and that wrapper chain. Those are what I want to move.

The need is consistency. The max-order-by adapter, the full order_by adapter and the bool_exp adapter are all moving to ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported as Adapters. Once that happens, this file would be the one ordering adapter still built from com.apollographql.apollo.api.nullable and present. So I drop those two imports and build the per-column adapter from Adapters instead. For the calls I use the helpers from that package: d0 on the writer where writer.name was, b inside e around Order_by_ResponseAdapter where the extension chain was, and x where toJson was. What these short names mean is unclear from this file alone. I need to check in the helper package that d0 writes a key, that b and e give the same nullable-then-present wrapping in that nesting order, and that x forwards to toJson. The siblings spell it Adapters.present(Adapters.nullable(...)), so probably e and b are the same pair.

I keep every Present check and its one-block-per-column shape. The existing comment asks that a new column get its own check, and a field-by-field block keeps each name string next to the property it guards. A table or loop over the columns would remove the repetition, but it would separate the key from its property and change how new columns are added. That is a separate change from switching the call path. I also leave the bare `is Present` form here, even though the siblings write Present<*>. The check itself does not change.

Edge cases stay with the blocks. The key write and the value write both remain inside each if, so they cannot fall out of step. The two calls that wrap across lines, for leonardoInstancePrompt and motion_model_enum, keep their line break. The snake_case key motion_model_enum is still passed exactly as written, so it goes out unlike its camelCase neighbours. The blocks stay in the same order from apiDollarCost to userId, so the key order in the output is unchanged, whatever order the caller set the fields in. Any subset of columns can be Present at once, since each check is independent.

Besides this file, the remaining input adapters in the package should get the same treatment. The max, order_by and bool_exp adapters are already moving. The file also picks up a couple of stray blank lines in the import block. They are harmless, but someone may want to tidy them.

A test should serialize a Custom_models_min_order_by with a few columns Present with directions, one Present with null, and the rest absent. It should then assert the exact JSON: only the Present keys appear, in declaration order, and the null one is written as null rather than dropped. One case should set motion_model_enum so that its snake_case key is checked directly. Running the same fixture against the sibling max adapter would show the two produce keys the same way.